Code all over the app resolves strings and resources through VykeUtils helpers with a trailing "2" in their names, getString2 and getResources2. The suffix says nothing and reads like a leftover variant. Callers should use the plainly named helpers, getString and getResources, so there is one obvious way to fetch localized text and drawables. That matters for readability and for avoiding confusion about which helper is current. The text users see should not change.

The error-code-to-message switch in ErrorMessages fetches every message through VykeUtils.getString2, whether the code is 101/104, 102, 103, 105, 200, 201, 206/208, 207 or the default. The same call shows up in NetworkUtils, the change-mobile-number screens, the credit bundle fragment, the gallery and crop activities, and MenuItem2. ChangeMobileNumberFragment also calls getResources2 for a drawable. I'm renaming the callers to getString and getResources rather than adding a second alias. Two names for one job is exactly the confusion I want to remove. Each call swaps only the method name: the resource IDs and the case-to-message mapping in the switch stay the same, so 103 still maps to ERROR_service_unavailable_text and unknown codes still fall to COMMON_Error_occured.

The rename has to cover every caller in the project, including files I haven't opened yet. A search for getString2 and getResources2 should come back empty once I'm done. VykeUtils itself needs checking too, so that getString and getResources exist there with the same behaviour. If a different getString overload already exists with other semantics, such as another parameter type, overload resolution could quietly pick it. That needs a look. A test should pin a few error codes to their expected strings, and the default branch for an unmapped code, so any drift in the switch would show.